The Obstacle class names its map flags in a misleading way. The field called "selected" has nothing to do with selection: it decides whether an obstacle is registered with the battle screen and drawn in y order with the units. The field called "outlined" and the method called "drawOutline" draw nothing: they mark the obstacle's outline as blocked in the path grid. Anyone reading collision or draw-order code is misled. The names should state what each flag and the method actually do, and behavior must not change.

Today the constructor reads three flag bits. Bit 4 sets visibleSprite. Bit 2 sets outlined. Bit 1 sets selected, and when it is set the obstacle is passed to BattleScreen.addEvent. The constructor then calls drawOutline((byte)90). When outlined is true, that method calls MapCamera.traceLine on the bounds, inset by 10. In MapCamera, updateTiles checks selected to decide which objects' bounds it uses. So "selected" really means "sorted with the units in the actor list", and "outlined" really means "solid". drawOutline traces blocked cells into the path grid, and its color argument is never read.

I am renaming rather than restructuring. The fields become solid and sortedWithUnits, and the method becomes markOutline, with its parameter renamed to cost. I leave the unused parameter in place so every call site keeps passing 90 and nothing else has to change. Short comments record which flag bit feeds which field and that traceLine marks the outline as blocked. While I am here, I am dropping the redundant (short) casts on rotation and on minX/minY, since those values are already shorts. The casts around the maxX - minX arithmetic stay.

sortedWithUnits is public, so every reference has to move with it. That includes updateTiles, and the MapCamera loader loop that re-marks outlines has to call markOutline. Other references outside this class still need a search. A test should check that each flag bit maps to the same behavior as before. Bit 1 should register the obstacle with the battle screen, bit 2 should block the inset outline in the path grid, and bit 4 should make the sprite visible.